The history list adapter in the network speed screen refers to layout resources through a `R$layout` import instead of the normal generated resource class. That form doesn't resolve in a regular Android build, so the adapter won't compile. It should use the standard resource references so the history views inflate normally.

In `onCreateViewHolder`, the adapter inflates `view_network_history_average` for `ITEM_TYPE_AVERAGE` and `view_network_history_day` for `ITEM_TYPE_RESULT`. It gets both ids through a separately imported `R$layout` class. In Java source, the nested layout ids are reached as `R.layout`. The `$` name is unclear here and probably fails to resolve in a normal build. The file already imports `R`, so I don't need a second import. I'll drop the `R$layout` import and point both inflate calls at `R.layout`. The layout names, the `parent, false` arguments and the view holders stay the same.

The other choice would be to keep a nested-class import and refer to `layout` directly. That would still depend on the odd naming, so qualifying through `R` is the cleaner fix. Other classes in the package probably use the same `$` pattern for resources or inner classes, and they still need a look. A test should inflate each item type and check that an average holder and a day holder come back for their respective types.